The loan header IdBackImageUrl model and its sibling model classes mark their fields with annotations from com.google.gson.a under unclear names (a_2, c_2). Readers cannot tell what these do. The models should use Gson's standard, readable annotations, with the JSON keys unchanged, so they are clear and easy to maintain.

Today IdBackImageUrl imports com.google.gson.a.a_2 and c_2. Its name and url fields each carry @a_2 and @c_2(a = "...") with the keys "name" and "url". The names are unclear, but going by their use, a_2 probably acts as Gson's Expose and c_2 as SerializedName, with the JSON key in attribute a. I will switch to com.google.gson.annotations.Expose and SerializedName and keep the same key strings. Then the wire format should not change, including for a Gson instance built with excludeFieldsWithoutExposeAnnotation, if one exists. I still need to check that the project's Gson dependency provides these standard classes.

The same pattern appears in many model classes: the repay_detail and header IdFrontImageUrl/IdBackImageUrl, registration Result, OtpType, and MobileNumber, the remittance Result and InfoList, the recipientlist classes, and others. Converting only some of them would leave two styles side by side, so I will convert every one. A round-trip test should parse JSON with "name" and "url" into IdBackImageUrl and check both fields. It should also check that a missing url stays null.